The requester that fetches the content-steering manifest and the parser's result type use names that hide what they are. The manifest's reload URI sits in a field called `uri`, its time-to-live in `durationUs`, and its pathway priority and clones in `headers` and `tags`. On the requester, the steering URI is `playlistUri`, the parsed manifest is `segmentInfo`, and the event dispatcher is `requestQueue`. This makes the refresh logic easy to misread, for example the unit of the refresh delay. Rename these so that each name says what the value holds, with no change in behaviour.

The requester builds its query from `playlistUri`, adds the pathway and throughput, starts a load through `requestLoader`, and reports through `requestQueue`. When the load completes, the callback in `RegionTracker` stores the parsed `Segment` in `segmentInfo`. It then either takes the result's `uri` outright or resolves it against the current `playlistUri`, based on the first index from `getUriIndices`. The refresh is scheduled with `postDelayed` after `durationUs` milliseconds, falling back to 300000 when the marker value appears. A field called `durationUs` passed as a millisecond delay looks like a unit bug, but the value is the manifest's time-to-live in milliseconds. The name is the problem, not the arithmetic.

I'll rename the `Segment` fields to `version`, `timeToLiveMs`, `reloadUri`, `pathwayPriority` and `pathwayClones`, in the constructor parameters, in `equals`/`hashCode`, and in the class comment. On the requester, `playlistUri` becomes `steeringUri`, `segmentInfo` becomes `steeringManifest`, and `requestQueue` becomes `eventDispatcher`. I'll also fix the local names in `buildLoadInfo`: the parameter is a loadable, not a loader, and the local called `dataSpec` is actually the data source. Naming them `loadable` and `dataSource` avoids confusing them with the real `dataSpec` and `requestLoader`. I'm keeping the class name `Segment` for now, because renaming a type touches many more places than a field rename does. Every reader of these public fields has to change at the same time, mainly the completion and error paths in `RegionTracker`. Any other users still need a search across the project.

Behaviour must not change. A test should check that the steering URI is replaced when the reload URI is absolute and resolved when it is relative. It should also check that the refresh delay equals `timeToLiveMs`, with the 300000 fallback for the marker value, and that equality still covers all five fields.